The grid view of the history and collection screens is broken. Its adapter still calls image-loading and screen helpers under names that no longer match the project's utilities, so cover images are not loaded and the grid does not build. The grid should load covers like the list view does and keep its current column sizing, so users who choose the grid layout get a working screen.

CollectionGridAdapter works out itemWidth as the screen width minus dp2px(4) divided by 5 columns on a tablet or 3 otherwise. It then asks RetrofitHelper.getImageLoader() to load each cover through a call whose name is unclear, with a GlideImageConfig built by target(cover). HistoryAdapter already loads its covers with loadImage and an options builder that uses imageView(...). The screen helper is referenced as ScreenUtil, while HistoryActivity is being moved to ScreenUtils. The list adapter and the activity are moving onto one set of utility names, and the grid adapter is left pointing at names that probably no longer resolve. That, more than any layout logic, is why the grid fails.

So I am changing only the references. I switch ScreenUtil to ScreenUtils, keep the same getScreenWidth/isTablet arithmetic, and load covers with loadImage plus ImageOptionsBuilder and imageView(cover), the same pattern HistoryAdapter uses. I am not adding a separate loading path for the grid, because a second one would drift from the list. The span count in HistoryActivity's GridLayoutManager (5 on tablets, 3 otherwise) has to keep matching the divisor here, or the cells will be the wrong width. The 1.3 height ratio stays as it is. A test should put the activity into grid mode and check that the grid adapter holds the stored titles. With covers loading through the shared loader, a null cover URL should be handled however the list view handles it, and that still needs a look.